The comment fragments (share, album, blog, photo and others) reach fragment state through two opaque, single-letter helpers: i() to get resources for strings, colors and drawables, and k() to check whether the fragment is still attached before a network response updates the UI. These names say nothing about what they do, which makes the comment-posting and comment-loading paths hard to read and review. The wanted outcome is that these call sites use the standard, self-describing Fragment API, with the same toasts, colors, drawables and attachment checks as before.

In ShareCommentFragment, the reply handler shows the comment_success toast when the response's "result" is 1 and comment_fail otherwise, or when the outer condition around the response check fails; a failing response check shows no toast. Each string is fetched through i().getString(...). The comment_reply label passed to InputPublisherActivity.startCommentPublisher comes the same way. The two load callbacks only call postIfActive when k() && Methods.checkResponse(...) holds. Judging from how they are used, i() probably returns the fragment's Resources and k() probably reports whether the fragment is added. Album, Blog and Photo comment fragments use the same pair for colors, drawables and the same guards.

I'll replace i() with getResources() and k() with isAdded() at every call site. The other route, renaming or documenting the helpers, still leaves an extra indirection for no gain. The standard methods are what any Android reader expects. I still need to check that i() and k() do nothing beyond delegating, for example a null-context fallback. If they do, this replacement would change behaviour. getResources() throws when the fragment isn't attached. The toast callbacks run after a network round trip, so I should make sure they can't fire after detach, or that i() had the same exposure. The isAdded() guards in the load paths stay in front of checkResponse, so their order and short-circuiting are unchanged.

Every subclass calling these helpers has to move together. After that, the helpers can probably be removed or left unused, which needs a look. A test should check that a result of 1 shows comment_success and anything else shows comment_fail. It should also check that a response arriving after detach posts no UI work, and that header colors and the share drawable resolve as before.